In FillStyle, the two fields that cache the last background mode and background color are named cachedWidth and cachedHeight. Anyone reading updateShader is misled into thinking tile dimensions are cached. They should be renamed to say what they hold, with behaviour unchanged.

In updateShader, the paint is rebuilt when paint is null or when state.getBkMode() or state.getBkColor() differs from the cached pair. The values go into fields called cachedWidth and cachedHeight, which start at 2 and -1. Their Javadoc already says "Last cached background mode" and "Last cached background color", so the names contradict both the comments and how the fields are used. That makes anyone touching the pattern or bitmap tile logic read a size check where there is a background check. I'm renaming them to cachedBkMode and cachedBkColor so they match the getters they are compared against.

This is purely a rename. The initial values 2 and -1 stay, and so do the condition and the order of assignment before the STYLE_PATTERN branch. The fields are private, so only uses inside this class need updating. I'll search the class for any other reads of the old names. No new test is needed. Existing behaviour, where the shader is rebuilt only when paint is null or mode or color changes, should still pass as is.